The per-unit countdown that grants a short period of invulnerability after a hit, and makes the unit blink, lives in a Unit field called `layer`. The name suggests draw order, so the combat code, the rendering code and the tests that read it are misleading. The field should be renamed to say what it does, and every use should follow, including the tests and the comments that mention it. Behaviour must not change.

The byte field on Unit is used in one way only: damage sets it to recoverTime, tryAttack skips any defender whose value is still above 0, applyHit deals contact damage only when the intruder's value is 0, and draw skips odd frames while the value is positive, which makes the unit blink. BattleScreen's following logic also reads it on the focus sprite to choose between chasing and backing off. None of these uses has anything to do with layering. Keeping the old name and adding a comment would leave every call site still misleading, so I'd rename the field to recoverTimer. That name matches recoverTime, the value it is reset to.

The rename is purely mechanical. It covers the declaration and the constructor default in Unit, the blink condition in draw, the checks in BattleScreen, and the comments that mention the field. One of those comments talks about "a layered unit" and should say "a recovering unit" instead. Nothing else named layer should be touched unless a quick search shows it reads this same field. In CombatTest, the assertions that compare the field with recoverTime and 0, and the places that reset it to 0 between attacks, just switch to the new name. They should still pin down the same facts: a hit sets the timer to recoverTime, the timer counts down to 0, and damage is blocked until it reaches 0.